The event player screen no longer builds against the shared core and analytics modules. Those modules now expose analytics helpers, the highlight check, toast display, view IDs and the data-view and refreshable callbacks under different names and shapes than this activity expects. The activity needs to compile and run against those current interfaces with its behaviour unchanged. Player-opened and orientation events must still be sent right away, or queued until the club name arrives, exactly as now. Progress visibility, back handling, error toasts and the immersive player frame must also keep working as they do today.

EventActivity currently leans on several names that the surrounding modules have moved away from. It reaches view IDs through AppResources.ViewIds, builds toasts with ToastHelper.make, and checks highlights with an isHighlightEvent extension from the domain model package. For analytics it calls AnalyticsProperties.getEventNameLabel and buildEventProperties with an exceptionLogger, uses an instance of MixpanelHelper built from exceptionLogger, and sends events with getAnalytics().send. It overrides hideProgress and showProgress from DataView, calls onBack on a Refreshable fragment, and declares onEvent with a nullable properties object and a nullable Event. All of these now have to follow what the core exposes.

This is a mechanical alignment, so I keep every call site's meaning and change only the name or signature. View lookups go to R.id.playerFrame and R.id.progress_bar, since R is already imported. Toasts go through messenger.makeToast for the resource-id message and messenger.makeTextToast for the string error. Analytics uses MixpanelHelper's static getEventNameLabel, buildEventProperties and buildProperties, the last two taking dataStore, and MixpanelPropertyBuilder is constructed with dataStore instead of exceptionLogger. The highlight check becomes the function isHighlightEvent(event) imported from EventCache. Dispatch becomes getAnalytics().track.

The interface renames carry more risk than the imports. DataView now names the progress callbacks showData, which hides the bar, and updateData, which shows it. The names read backwards, so I have to keep the bodies bound to the right one: showData sets GONE and updateData sets VISIBLE. The same care applies to Refreshable. onBackPressed must call the method the interface now declares, which is isReady, and still return straight after so deep-link handling is skipped. Wrapping these in adapter helpers would leave two sets of names, and that is worse than renaming once.

The onEvent override now has to match EventListener's non-null signature, taking properties: JSONObject and event: Event. Callers therefore pass event!!. In onCreate the null case has already shown the error toast and returned, so the assertion is safe there. In trackLandscapeMode and showAdditionalItems the code already dereferences event!! for eventLabel right before the call, so the point where a null event would fail does not move. The null check on properties inside the queuing branch becomes redundant but harmless, and I leave it alone. isHighlightEvent(event) is still called with the nullable field in several places, so I need to confirm the EventCache function takes an Event? and treats null as "not a highlight", as the old extension probably did.

The queuing logic has to stay exactly as it is. A non-highlight event is sent immediately only once eventProperties contains ClubName. Otherwise its name and properties are queued. flushPendingEvents still polls in FIFO order, adds ClubName, forwards only the listed names through track, logs and drops anything else, and throws for highlight events. Other screens such as EventsListFragment and the clips screen are moving to the same MixpanelHelper and messenger APIs. I still need a look at whether anything else calls this activity's old hideProgress, showProgress or onEvent shapes.

A test should check a few behaviours. OpenedPlayer for a non-highlight event is queued before updateClubName and then tracked with ClubName afterwards, in the same order. A highlight event is tracked straight away. showData hides the progress bar and updateData shows it. Back with a Refreshable fragment calls isReady and does not finish the activity. A missing event shows the application_error toast and leaves.